The native ad request in the main screen builds its video settings through an unclear type named `l`, with a boolean field `a` that nobody can read at a glance. That setup should state plainly that it is video options with video starting muted, so the ad-loading code is easy to understand and maintain.

Right now the native ad setup in MainActivity creates an `l.a_2` builder, sets its `a` field to true, and wraps it in a new `l` that it passes to the `d.e.b.a.a.n.c_2.a_2` parameter builder along with `a(1)`. From the call site the meaning is unclear, but it is probably the video options for the native ad, with the flag starting video muted. I want the call site to say that directly. I'll use `com.google.android.gms.ads.VideoOptions` with its `Builder` and a `startMuted` field, and drop the `d.e.b.a.a.l` import. Keeping the same builder-then-construct shape, including the `(builder, null)` constructor, leaves runtime behaviour unchanged. A simple rename at the call site wouldn't work here because the type itself has to carry the readable names.

This depends on other files. `VideoOptions` has to expose a public `Builder` with a writable `startMuted` field and that two-argument constructor. The `a(...)` overload on the param builder has to accept `VideoOptions`. Any other users of `l` will need a look. A test should pin down that the built request parameters still have muted start set to true and the `a(1)` value unchanged.